The rules tests (unit conversions, BMI bands, body-fat and calorie estimates, progress indicators) are hard to read because they spell out low-level plumbing inline. They write raw strings into the settings table, build content values by hand to insert measurements, cast the newest dialog and click its positive button, and dig through nested fragment managers to reach the current-weight page. Other test classes repeat the same steps in their own ways. The tests should read as statements of what they check, with the same setups and the same assertions as today, so they are quicker to write and review and break less often.

Right now the rules tests set configuration by calling `appDb().updateSettings` with string values such as "2", "0", "1". They insert a body-fat measurement by opening `db()` and filling a `ContentValues` with bodyfat, date, GUID and profileGUID. In the height check they cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, spin two `WheelView`s and click `DialogInterface.BUTTON_POSITIVE`. The BMI test finds `CurrentView` by filtering the activity's fragments for the single `ScrollView`, then filtering its child fragments. Each of these is fine alone, but the same steps show up in other test classes with small differences. The integration base class inserts its own profiles and defines its own `DAY`. The weight-entry test fills a note dialog by hand. The help test clicks rows with its own helper.

The need is duplication and noise, not a bug. I want one shared test-helper file to own these steps so every test class writes them the same way. That file already holds `DAY`, `nowSec`, `appDb`, `addProfile` and `addWeight`, so it is the natural home. I'm adding a varargs `settings(...)` there that takes key-to-value pairs and writes `"$x"` through `updateSettings`. Passing `2` or `0` as an Int gives the same string the tests write today, so the stored settings should not change.

For the rules tests I'm using `settings(...)` in place of each `updateSettings` call. `addMeasure(bob, nowSec() - DAY, "m1", "bodyfat" to 22.5)` replaces the hand-built insert. It has to keep writing the same columns with the same date, GUID and profile link, or the "Body fat\n22.5 %" row for Bob changes. `currentView(launch())` replaces the fragment search. `press()` replaces the positive-button click on the height dialog. I'm keeping the `WheelView` spins inline because they are specific to this dialog; only reaching the dialog's decor view stays. Once those are in, the imports for `android.app.AlertDialog`, `ContentValues` and `DialogInterface` are no longer used and should go.

One edge case needs care. The height dialog was cast to the platform `android.app.AlertDialog`, while the helper file imports `androidx.appcompat.app.AlertDialog`. The shared `press()` must handle whichever dialog class the height picker really builds, probably by its default positive button. I still need to confirm that before trusting the change. I also need to check that `currentView` still requires exactly one `ScrollView` and one `CurrentView`, the way the two `single()` calls do now, so a duplicate fragment still fails loudly. I'm not replacing these with a per-class helper, which is what the integration base class did with `pickRow` and `check`. That is how the copies drifted in the first place, and the integration class is now moving onto the shared `addProfile`, `tap` and `press` too.

Other files change along with this one. The integration base class drops its own `app`, `DAY` and raw insert loop. The weight-entry test uses the shared note helper. The help test moves from `SeededTest` to `AppTest` and uses the shared `tap` and `text`. Those moves need the shared `addProfile` to accept a fixed `guid` and a `sync` status, which it is gaining.

The test bodies themselves should pin down that nothing moved. The stones-and-pounds display, "5 ft 08 in" with a stored height of 1.7272 within 1e-9, the BMI bands, the three body-fat and diet rows, and the indicator drawables with level0 once indicators are off must all hold as before. If any of them shifts, the new helpers differ from the inline code they replace, and I fix the helper rather than the assertion.